The aircon control screen can crash when it is destroyed. Its onDestroy always unregisters the broadcast receiver, even when registration never happened, for example if setup bails out early. A pending temperature-send message can also fire after the screen is torn down. Teardown should be safe in every case.

Right now onDestroy calls unregisterReceiver(receiver) with no condition. Registration happens partway through setup, just before the RacServiceManager is created and bound. If the activity is destroyed before that point is reached, the unconditional unregister throws IllegalArgumentException, because the receiver was never registered. Separately, tempSendHandler can still have a queued message when onDestroy runs. That message would then run against released views and a reset SessionState.

I'll track registration with a boolean field. It gets set right after registerReceiver succeeds. In onDestroy it is checked, and cleared after unregistering. That is cleaner than wrapping the unregister in a try/catch, which would also hide real mistakes. I'll also call tempSendHandler.removeMessages(0) before the state reset and releaseViews. I'm assuming 0 is the only "what" code that handler posts; that still needs checking.

A test should destroy the activity before registration happens and expect no crash. It should also queue a temperature send, destroy the activity, and confirm the message never runs.